On the sports screen, pressing Back to close the channel picker for a multi-channel event has a side effect: the release of that press reaches the screen underneath and can open a menu. Focus should also return to the event afterwards, so that OK reopens the picker.

The picker's key handler in SportsScreenSportsChannelPickerOverlayClosure4x1 returns false for anything that is not a KeyDown. Back is matched inside the KeyDown branch and calls onDismiss right away. The KeyUp for the same press then arrives after the picker is gone, nothing consumes it, and the screen below acts on it, probably by opening its menu. I'll follow the approach the loading overlay takes. Back is checked before the KeyDown filter, consumed on both down and up, and dismissal happens on KeyUp, so the release never reaches anything else. Other keys keep the down-only handling. Separately, the hero banner's onClick doesn't record focusedEventId, so restoring focus after dismissal may miss the event. I'll set focusedEventId.value to the group id before calling openEvent.

The test opens the event and expects "Goal TV" rather than the old "2 channels available" text. It presses Back and asserts that "Goal TV" is gone. Then OK on the restored focus must show "Goal TV" again before it picks a channel as it did before.